On the card activation result screen, showing or hiding the first PIN should switch it between plain and masked, but the route and its view model don't line up. The route should read the view model's real mask state and activation result.

The route collects `model.firstPinVisualTransformation` with lifecycle awareness and reads `model.issueCardActivationResult` directly. Its own comment expects `onShowPin1Changed` to emit a new transformation into that flow. But the view model's mask state is the `MutableStateFlow` `transformationState`, starting at `VisualTransformation.None`, and the result is probably exposed as `activationResult`. So the route names don't match, and nothing drives the toggle. I'll give the view model an `onShowPin1Changed` that flips `transformationState` between `None` and a `PasswordVisualTransformation`, and point the route at `transformationState` and `activationResult`.

There is also `transformationStateAlias`. Its purpose is unclear, so I collect the primary flow rather than the alias. The toggle compares against `None`, not the password instance, so creating a fresh `PasswordVisualTransformation` each time doesn't break it. `usageGuide` is still read directly, and any callers of the old names still need a look. A test should pin down that the PIN starts plain, one toggle masks it, and a second toggle shows it plain again.